Moving a task into another folder, whether from the home screen's folder picker or when saved settings name a different folder, should reliably change the task's folder in the database. The caller should continue only after that write has finished, so the list shows the new folder.

Right now this state machine calls folderUi.taskUi.taskDb.updateFolder(folderState, true) through the imported app.db.updateFolder extension. TaskDb also has a member called updateFolder, and that member takes a continuation of the runtime's own type rather than a plain Continuation. Because a member and an extension share that name, I can't be sure which one a Kotlin call reaches. The extension also hands a NoteOpSuspendLambda of kind 2 to ActivityHelper.runOnIo, which probably does not wait for the write. I'll add a top-level app.db.moveTask(task, folder, enabled) with an unambiguous name. It runs the lambda on Dispatchers.IO and wraps the continuation so it also implements coroutine.context.Resumable, because the lambda casts its continuation to that type. The updateFolder extension will just delegate to moveTask.

Here I call app.db.moveTask fully qualified and drop the updateFolder import. The settings continuation, which moves a task only when folder.id differs from task.folderId, needs the same switch. A test should check that a saved task's folder_id comes out as expected and that the home lists it.